When subscribing or unsubscribing to an item in the study RSS list fails, the button does not return to its previous state. It keeps the wrong label and its color and background stay out of step with the label. On failure, the button should fully show the real subscription state again.

In the `onError` callback, the current check is `!"0".equals(attentioned)`. An item that is already "1" stays "1" and shows 已订阅, and an item at "0" stays "0" and shows 订阅. So nothing is flipped back. The state was probably toggled before the request went out, so an error leaves the new state in place. The branch also only sets the text. The text color and background resource keep whatever they had, which can leave a "subscribed" label on the unsubscribed style, or the reverse.

I'm inverting the condition so that "0" becomes "1" and anything else becomes "0". That undoes the toggle. Each branch also sets the full look: `#CBCBCB` with `rss_btn_pressed` for 已订阅, and `#19E1B7` with `rss_btn_normal` for 订阅. I still need to check that these match the colors and drawables used in `getView` and on the success path. A test should make the request fail from each starting state, then check that `attentioned`, the text, the color and the background all match the state before the tap.